The filter dialog depends on helpers that belong to other dialogs. The row comparator it uses when moving selected entries is tied to a different dialog type, and the focus handling and length-limited editor document come from elsewhere. The group lists are filled from each group's items, but they should list its aliases. I want the filter dialog to run on its own helpers and show aliases, while behaving as it does today. The 50-character limit on filter names stays. Selected group headers stay in both tables. Moves between the tables keep working.

Today `FilterDialog` gives the filter combo's text editor a `LimitedLengthDocument(50)` and an `EditorFocusListener`. It fills both tables by calling `getItems()` on each group after adding the group header. `moveSelectedRows` copies each selected String value into the other table with `insertSorted`. It collects the row indices in a `TreeSet` ordered by `RowIndexComparator`, boxing them with `IntegerValues.box`, and removes those rows only after every value has been copied. Group headers are not Strings, so they are never collected and stay in both tables.

The removal order is the part that matters. Rows have to be deleted from the highest index down, or each deletion shifts the rows still waiting. `DescendingIntegerComparator` already states that order by its name. Its constructor currently takes a `ModalDialog`, so I'll change it to take a `FilterDialog` and use it here. Boxing goes through `IntegerFactory.valueOf`. The editor gets a length-limited document and a focus listener specific to this dialog, keeping the same limit of 50. I'd rather switch to these helpers than keep borrowing classes shaped for another dialog. The group content switches to `getAliases()`, which probably needs a check that every group type returns a non-null array.

A test should select several rows, including a group header, and move them. It should check three things: only the Strings move and land in sorted order, the header stays in both tables, and the right source rows are removed even when the selection is not contiguous. It should also confirm that the name editor still refuses a 51st character and that the tables list aliases.